The data binding classes in the social module look up their layout ids through SocialResources.LayoutIds rather than the module's generated R class. This is true of the mall message screen, rank items, like items, gift cards, official home items and the user like layout. The lookup should go straight to com.syritec.social.R. Then every inflate and bind call uses the same resource ids the build actually generates, and these bindings stop depending on a separate layer of id constants.

Today SgsMallMsgBinding passes SocialResources.LayoutIds.activity_sgs_mall_msg to every entry point. That covers both inflate overloads going to ViewDataBinding.inflateInternal and the deprecated bind going to bind(component, view, id). Each cast to SgsMallMsgBinding is only valid when that id names the mall message layout. The sibling bindings follow the same pattern: RankItemBase with item_game_score, LikeItemBinding2 with item_dz_frg, GiftCardBinding with item_gift_card, HomeOfficialItemBinding with item_home_officia, and UserLikeBinding with layout_user_like. The need is to point them all at the generated R.layout fields, which are the real source of those ids.

The simplest fix is a direct substitution. Files that import SocialResources get an import of com.syritec.social.R instead. Files that already use fully qualified names swap them for com.syritec.social.R.layout. Each layout name must match exactly, including the odd-looking item_home_officia. A mismatch is a compile error, or it inflates a different layout and the cast fails at runtime. Within a class, the inflate and bind paths must keep using the same id, as UserLikeBinding's comment notes.

Other callers of SocialResources.LayoutIds probably exist elsewhere in the project. They still need a look before anyone decides whether that holder can be removed. A useful test inflates each binding through every overload, confirms the concrete type, and checks that bind on an already inflated root returns a non-null binding of the expected class.